The settings screen's time picker wrapper takes its state as an opaque type, `S.h6_2`. That makes the signature unreadable and out of line with the callers. It should take the real Material3 time picker state type, so the code says what it passes and the type checker enforces it.

Right now `TimePickerDialog` in `app.ui.res` forwards its arguments to `CommonComposables.TimePickerDialog`. Its `state` parameter is typed as `S.h6_2`, and nothing about that name says it is the time picker state. The callers are moving to `androidx.compose.material3.TimePickerState`. The alarm settings content builds a `TimePickerState` from `e6_2.y`, and `ReminderTimeHandler` and `TimeSelectedCallback` now take it, and `ReminderTimeHandler` reads `hour` and `minute`. If the wrapper keeps the unclear type, it no longer lines up with the values passed in.

So I retype the parameter to `TimePickerState` and import it, and leave the other parameters and the forwarding call alone. I could cast at the call sites instead, but that only hides the mismatch. I still need to check that `CommonComposables.TimePickerDialog` accepts `TimePickerState` for its state argument, or the forwarding call won't compile. Nothing changes at runtime, so the real test is that the project compiles. After that, one check should confirm that the confirm callback still saves the chosen hour and minute.